The screen-level scroll object that the composables pass around is typed as a project-local ScreenScope. Its real role is Material 3's top app bar scroll behaviour. The type should say what the object is, so that callers and tooling see the actual contract. Behaviour must not change.

In PasswordEntryScreenLambda the constructor takes `items` as a ScreenScope. The kind-0 branch of invoke casts the stored field back to ScreenScope. The comment on the constructor warns that these casts have to match the constructor's types. The same value comes out of the remembered-value slot in places like ViewImageComposables and ActivityErrorDialogs and flows into ViewImageTopBar. So it is probably Material 3's TopAppBarScrollBehavior under a vague local name. I retype it to androidx.compose.material3.TopAppBarScrollBehavior instead of keeping an alias. That makes the constructor parameter and the cast in invoke agree, which avoids a ClassCastException when the branch runs.

This has to happen across every holder at the same time: EntryViewLambda, EntryViewLambda2, SettingsContentLambda, ChangePasswordComposable, ViewImageComposables, ActivityErrorDialogs and the other lambdas. A single stale ScreenScope cast would fail at runtime, not at compile time. Each file needs the import, and the unnamed.ScreenScope import goes where it was used. Whether ComposeUtils.rememberNew and createScreenScope really return that type still needs a look. A test should compose the password entry screen and check that the kind-0 path runs without a cast failure.